On the booking summary screen, the FAQs intent fires again whenever a new observer attaches, for example after rotation or returning to the screen. The FAQs screen then reopens without the user asking. It should open once per tap, and never on re-subscription.

In SummaryBookingViewModel, _faqsNavigationMLD is a plain MutableLiveData<Intent>, and its own comment says LiveData keeps the last Intent. So any new observer gets the stored value at once and probably calls startActivity with it again. That is the replay. The same class already uses SingleLiveEvent for _navigationEventMLD, which holds Pair<Int, Bundle>. The simplest consistent fix is to build _faqsNavigationMLD as a SingleLiveEvent as well. I keep the declared type MutableLiveData<Intent>, which probably means SingleLiveEvent subclasses MutableLiveData, so callers that post or set values and the public LiveData getter don't need to change. I still need to confirm that.

I'll also update the comment so it describes single-shot behaviour. Other options would be wrapping the Intent in an Event holder or clearing the value after use. Both would mean changing the observer code, so I'm not taking them. One edge case: SingleLiveEvent typically delivers to only one observer, so I should check that only one place observes FAQs navigation. A test should emit an Intent, check the first observer gets it, then attach a fresh observer and check it receives nothing.